The reflection helpers in ReflectUtil, invokeStatic and invokeInstance, call their variadic argument list `param`, a singular name for a list of arguments. This reads poorly and differs from the clearer naming being used across the codebase. Rename it so the signatures say what they accept, with no change in behaviour.

Right now invokeStatic and invokeInstance each take a trailing varargs named `param` and pass it unchanged to Method.invoke. The name is singular although it holds every argument, and it reads like a match for `paramTypes`, which it is not. I'll rename it to `args`, the usual name for reflective call arguments and the same one Method.invoke uses. I'm keeping the varargs form instead of switching to an explicit Object[], because callers may rely on the varargs call style.

Both the parameter and its one use inside each method change. Behaviour has to stay exactly the same. The catch-all that returns null, the hasMethod guard in invokeInstance, and passing the class object as the receiver for the static call are all untouched. Java parameter names are not part of the call contract, so callers don't need edits. A test only has to confirm that invoking a known static method and a known instance method through these helpers still returns the same results as before.